Several of the static boolean signals on BaseApplication have opaque names (isFlagC, isFlagM, isFlagN), so anyone reading the network-recovery logic or the post-recharge/withdraw/avatar refresh path has to trace every writer to learn what each flag means. Give these three meaningful names so their purpose is obvious, without changing behaviour.

Tracing the writers makes each flag's meaning clear. isFlagC is set after a successful recharge (when the login is not expired), after a withdraw, and after an avatar upload. MainActivity clears it when the user is logged in, so it means the account data changed: accountChanged. isFlagN is set in DiscoverFragment's failure callback, and the comment there says MainActivity's network receiver reloads the page. When the network returns, MainActivity calls DiscoverFragment.loadDiscover() and clears the flag, so the name is discoverLoadFailed. isFlagM makes the receiver refresh the four PageFragment_v*_gs pages, so it probably means the product lists failed to load: productsLoadFailed. Its setters still need checking to confirm that. I leave isFlagF, J, K, L and P alone for now, because I have not traced their meaning.

This is a pure rename. Every read and write has to move together: the declaration, MainActivity's receiver and resume path, DiscoverFragment, RechargeActivity, WithdrawActivity, PersonalCenterActivity and the ShellTest usages. A project-wide search for the old names should come back empty, or the build breaks. The existing ShellTest already pins the Discover path. It waits for the failure flag, then sees the reload when the network returns, then asserts the flag is cleared. It only needs the new name.